The stock borrow balance indicator is out of step with the shared indicator base class and chart renderer, whose method names have changed. Its overrides for loading data, setting data and drawing the chart, plus its call for drawing value labels, still use the old names. It needs to match the current API so the chart builds and draws like the other indicators.

StockBorrowBalanceChart overrides loadData(ChartData, int), drawBackground(...) and a one-argument updateData(ChartData), all marked @Override. It also calls ChartRenderer.drawScaleLabels for the axis labels. The other indicators being updated alongside it move to updateData(data, int), drawChart(...) and setData(data), and already call ChartRenderer.drawValueLabelsDefault. So the shared API has probably been renamed, and this class's overrides no longer match anything. I'll rename the methods to fit that API and leave their bodies alone. The non-table early return, the horizontal grid and the null-clearing branch keep their current behaviour.

The risky part is that the name updateData changes meaning. Today it is the one-argument setter. Afterwards it is the two-argument loader, and the setter becomes setData. Java tells them apart by arity, but any place in this file that calls updateData by name needs checking, so the wrong method doesn't get called. The drawValueLabelsDefault call should keep the same arguments (index, 1, valueFormat), though it's worth a look that its signature still fits. A test should check three things through the new entry points: setData(null) clears the data, non-table input to updateData is ignored, and drawChart still draws the grid.